When a class uses the serialize-as-null converter, null fields inside nested objects still show up in the JSON, even when Gson is set not to serialize nulls. Only the fields marked to serialize as null should be forced into the output. Nested objects should keep or drop their null fields exactly as they would anywhere else, so output stays predictable and matches the Gson configuration.

Right now the adapter in SerializableAsNullConverter builds its intermediate tree with delegate.toJsonTree(value). That tree is built with serializeNulls on, so it keeps JsonNull for every null field at every depth. The adapter then removes JsonNull entries at the top level for keys in allFields and turns serializeNulls on for the real writer so the marked fields come out. Nothing below the top level is cleaned up, so nested null fields leak into the output even when the writer would normally drop them.

I plan to build the tree myself with a JsonTreeWriter whose serializeNulls is copied from out. Nested adapters, including nested uses of this converter, then see the same setting they would see elsewhere. The catch is that the top-level marked fields that are null also get dropped from the tree when nulls are off. So after filtering I add JsonNull back for every key in serializeAsNullFields that the object lacks. I prefer this to recursively stripping JsonNull from the old tree. Stripping would also remove nulls that nested marked fields or arrays legitimately need.

JsonTreeWriter is internal Gson API, so it may move between versions. I also need to check that serializeAsNullFields holds serialized names, so that renamed fields match. A test should use a default Gson and an object that has a null marked field, a null unmarked field, and a nested object with a null field. It should assert that only the marked field appears as null. A second case with serializeNulls on should show the nested null kept.